Fields holding a Moshi instance carry misleading names like `gson`, `retrofit`, `client`, `httpClient` or `json` across presenter holders, repositories and models. Readers mistake them for a Gson instance or an HTTP client. The fields should be named consistently for the JSON library they actually hold.

In `RalnotecPresenterHolder` the public field typed `com.squareup.moshi.Moshi` is called `gson`, and the constructor builds it through a local `gsonBuilder`. Nothing about it is Gson. The same mismatch appears elsewhere: `ConfigRepository` holds a `Moshi retrofit` next to a real `Gson gson`, which is especially confusing. I'm renaming the field and the local builder to `moshi` and `moshiBuilder`. Behaviour stays identical, since the builder is still created and built with no adapters. Renaming the type instead, or switching to Gson, would change behaviour rather than clarify it.

Because the field is public, every reader of `gson` on this holder has to be updated, probably in presenters or callbacks that deserialize responses. I still need to search the project for those references before the rename compiles. The sibling classes get the same treatment so the name means one thing everywhere. There is no logic to test beyond a clean build and existing parsing tests still passing.